ReceiveCarListPresenter no longer lines up with the shared PagingPresenter base class. It decides "is this the first page" and "are there more pages" through members that the sibling list presenters have stopped using. The first-page check and the has-more computation should go through the same base-class members the other paging presenters use, so all lists agree on which page replaces rows and when loading stops. The visible behaviour should stay the same: the first page replaces the list, later pages append, and the total decides whether more pages remain.

Today the success callback compares `page` against `pageIndex` to choose between replacing and appending. Every callback (success, error, code failure, empty body, network error) passes its completion status through `handleResult(success, total)` before calling `onLoadComplete`. The sibling presenters for transfer details, transfer lists, devices and logistics each use their own spelling of the same idea: `firstPageIndex`, `firstPage`, `currentPage`, `computeHasMore`. They are all moving to the members the base `PagingPresenter` exposes, and this presenter has to follow or it stays out of step with the base class.

I'll call the base members directly rather than keep local aliases. Aliases are exactly what produced the drift. The first-page value comes from `cancelPendingCalls()`, and the has-more flag comes from `isPageInRange(success, total)`. The name `cancelPendingCalls` is unclear for something that is compared as a page index. It is also now evaluated inside `onSuccess`, so I still need to confirm in the base class that calling it there has no side effect on in-flight requests. The other presenters use it the same way, and their comments describe it as the first page. The rest stays as it is: the replace-or-append branches, `data?.total` passed through unchanged (null included), and `true` as the last argument only from `onError`.

A test should pin down several things. The first page replaces the adapter contents and a later page appends. A non-empty result with a total reports more pages correctly, and a null total behaves as it did before. Every failure path reports `success=false` with total 0, and only a thrown error sets the final flag.